When the disk-attachment mode lists a VM's disks, it cannot tell which Glance image a server was booted from, because the server details response drops the `image` field. The image a server boots from should be known so that it can be listed with the VM's disks and excluded from backup when configured.

Today VirtualMachineDetailsResponse maps fields like `config_drive` and the attached volumes, but not the `image` field of the server JSON. Nova sends that field in two shapes: an object carrying an `id` when the server was booted from an image, and an empty string when it boots from a volume. A typed String or nested class would fail on one shape or the other, so I declare it as Object and read it through a getter that returns the `id` only when the value is a Map and the id is a String. Otherwise the getter returns null. It carries @JsonIgnore so Jackson does not treat it as a property.

The mapper passes that value into a new imageExternalId on ServerResponse. The SDK path fills it from server.getImageId(), so the disk fetcher sees both paths the same way. A test should deserialize both JSON shapes, plus a missing `image` field, and check for the id in the first case and null in the other two.